The hot posts screen builds its PostAdapter with no list, so the adapter's data stays null until the first refresh succeeds. Any code that reads or walks the adapter's data before then can crash. The screen should start with an empty list instead.

In HotPostActivity the adapter is created as new PostAdapter(this, null), and the comment says the first refresh fills it. Until a load succeeds, the adapter holds null rather than a list. Anything that touches that data in the window before loading, such as the post-change event handling subscribed just below, probably has to null-check or risks a NullPointerException. CircleDetailActivity and MyFollowersPostFragment are built the same way, so I'm changing all three together. I'm passing new ArrayList<Post>() at construction, which needs the java.util.ArrayList import. That fixes the problem at its source, instead of adding null guards at every reader.

I still need to check that PostAdapter copes with an empty list in getCount and when data is later set or appended. Any existing null checks on the data, such as the one the fragment comment mentions in onFailed, are now redundant and harmless. A test should fire a PostChangeEvent before the first load and confirm it does not crash, and should confirm that an empty adapter renders no rows.